In `BlueToothUtils.isSupportBle`, the Android version check compares against a bare `18`, and the BLE feature result is held in a variable named `br`. Both are hard to read. Make the check self-explanatory without changing what users see: the same toasts and the same return values.

Today `isSupportBle` shows a toast and returns false when `Build.VERSION.SDK_INT < 18`. The toast tells the user to upgrade to Android 4.3 or later. Otherwise it asks `PackageManager.hasSystemFeature(FEATURE_BLUETOOTH_LE)`, stores the answer in `br`, and shows a second toast when that is false. The bare 18 only makes sense if the reader knows it means Jelly Bean MR2. `br` says nothing about what it holds. I plan to compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which lines up with the 4.3 wording in the toast, and to rename `br` to `hasBle`.

The constant is 18, so the boundary stays exactly where it is: SDK 18 still reaches the feature check, and 17 still fails. Nothing else in the method should change. It is the same kind of cleanup as the renames in the other classes. A test should pin that SDK 17 returns false with the upgrade toast, and that SDK 18 without the BLE feature returns false with the BLE toast.